The Entry class is hard to read. It spells out the fully qualified com.velrolio.nacha.other.Module type wherever it casts a field value, and its string-generation callback names its parameter controlString even though it receives an entry string. I want readable, correctly named code with no change in behavior.

Entry already imports Utils and ValidationUtils from com.velrolio.nacha.other. Even so, in both the getter and the setter that walk the fields and match a category with equalsIgnoreCase, it casts field.getValue() to the fully qualified com.velrolio.nacha.other.Module. Importing Module there and using the simple name makes those casts match the rest of the file. I still need to check that Entry has no other type named Module in scope that the import would clash with, because that is probably the reason a qualified name would be used. The anonymous Consumer passed to Utils.generateString calls its argument controlString. That name looks carried over from control-record code and hides what the value is, so I'll rename it entryString.

Neither change affects behavior. The same Module casts happen and getValue/setValue are called as before, and the callback still forwards the string to cb untouched. So existing tests should pass unchanged. A test that generates an entry string and reads or writes a field by category name would confirm that.